Several screens, including the wallet pay screen, register a receiver for WeChat's refresh broadcast and never unregister it. Every time one of these screens opens and closes, a receiver outlives it and keeps a reference to it. That leaks the destroyed screen and brings "leaked IntentReceiver" warnings. Each screen should release its receiver when it is destroyed.

Right now WalletPayActivity creates an anonymous BroadcastReceiver during setup and passes it straight to registerReceiver. That receiver calls registerApp again on the IWXAPI when WeChat sends its refresh broadcast. No reference to it is kept, so onDestroy has nothing to unregister. The receiver stays registered after the activity is gone and still holds the activity and its api. The cleanest fix is to keep the receiver in a field when it is registered and unregister it in onDestroy. An application-wide receiver would also work, but it would mean restructuring how each screen owns its api instance.

I'll apply the same pattern to the other WeChat screens: search, survey, web, about, login, charge selection and pay history. I'll make the unregister call after super.onDestroy. In WalletPayActivity that also puts it after the isDestrory flag is set. This assumes the registration always runs before onDestroy. If init can be skipped, the field stays null, and unregisterReceiver would probably throw, so that path still needs a look. A test should open and finish the activity and confirm that no leaked-receiver warning appears and that the activity can be garbage collected.